Pages check the shared key flags by bare numbers: 20 for back, 19 for delete, 16 for confirm. The names for these indices exist only privately in the Activity. Each page should refer to the keys by name, so that the Activity and the pages cannot drift apart silently.

Right now SaveScore tests keypressed[20], keypressed[19] and keypressed[16], and it clears the same literal slots. The Activity maps KEYCODE_BACK, KEYCODE_DEL, ENTER and DPAD_CENTER to private constants holding those values. So the mapping lives in one place, and the pages repeat the numbers by hand. The same literal 20 appears in GioiThieu, ShareGame, CaptureImage, GamePlay, GameKhac, HighScore, InPause and MainMenu. I could make CBase's constants public, but Key already owns the keyPressed array and documents what the flags mean. I move KEY_BACK, KEY_DELETE and KEY_FIRE into Key, and I point CBase's keyIndex at them.

SaveScore clears the back flag through Key.keyPressed but clears delete and confirm through the keypressed parameter. I keep that exactly as it is and only swap in the names. Comments that say "Key 20" become "the back key". The values stay 20, 19 and 16, so behaviour should not change. A test should check that each Android keycode still sets and clears the same index that the pages read.